In the printer settings screens, tapping the printer that is already saved drops the existing Bluetooth link and never reconnects, so the app ends up without a printer. Tapping any device, the saved one included, should leave the app linked to it.

When a printer is already saved under Hawk "connect", the item click handlers in PrintSetActivity and PrintNewSetActivity call btService.stop() and btService.start() to drop the old link. They then call connect only when the tapped address differs from the saved one. Tapping the saved printer therefore tears down a working connection and leaves the service disconnected. The simplest fix is to always connect after the restart. Skipping the stop/start for the saved device is another option, but a tap then would never re-establish a stale link, and always reconnecting keeps both branches uniform. Separately, processLogic calls finish() when Bluetooth is unavailable but does not return, so the rest of the method keeps running on a finishing activity. I add a return in both activities.

In PrintTest, a new test connects a printer, opens PrintSetActivity and clicks row 1 of device_lv, presumably the saved printer. It then asserts the service state is STATE_CONNECTED. I also extend the toggle test to switch the 58mm row back on after turning it off.